Two EFIS option flags are named for features they don't control. showVerticalSpeed actually toggles the "Set AoA Warning" calibration panel. showCompass actually records whether the device offers an AoA indicator. The names mislead anyone reading or testing the AoA code, so they should describe what they really do.

Today the render thread draws the AoA indicator only when the Aeolus is operational, the model is 77, EfisOptions.showCompass and showAoaIndicator are true, and secondaryRoll is above 5. That showCompass flag is set false when the version frame carries 99 and true otherwise, so it really means "AoA available". Likewise drawAoaCalibrationPanel is gated on showVerticalSpeed. The Misc fragment's AoA calibration button flips that flag, and a tap on calibWindowRect in the surface view clears it. The stale names and their javadoc ("vertical speed tape", "compass") are left over from other features.

I'll rename them rather than add new flags, because no remaining use relies on the old meanings. The new names are showAoaCalibration and aoaAvailable. Every reference needs updating: the option declarations and comments, both version-frame handlers in SensorMaster, the surface-view tap branch, the Misc button, and the test setups. Behaviour must stay identical. The tests should still show the Misc button turning the panel on and a calibWindowRect tap turning it off.